Account write-off screen callback: replace cryptic helper calls with readable ones

The account write-off callback leans on helpers whose names say nothing. It fetches strings with `c.J(...)` and shows toasts with `c.T(...)`. It also uses project-specific wrappers to show the loading dialog and to track subscriptions, and imports the confirm-dialog factory from an old package. That makes the code hard to read and out of step with the other modules, which are moving to the same conventions.

I want this callback brought in line with them. Every message, toast, loading dialog, confirm dialog and countdown must behave exactly as it does today.

This callback dispatches on an index. Index 0 reports that the code was sent. Index 1 turns a send error into a tip. Index 3 resets the code button after an error. Index 4 handles the verification-code click. The next branch opens the confirm dialog, and a later one reports write-off failures. Every user-facing string is fetched through `com.bumptech.glide.c.J(activity, R.string...)`, and the mismatched-phone tip is raised through `c.T(...)`. Why these helpers carry single-letter names on that class is unclear. They work, but nothing at a call site says what they do.

Subscriptions are handed to `RxUtils.addDisposable(this, activity.disposables)`. Loading dialogs come from `RxUtils.showLoadingDialog(msg = ...)`. `DialogFactory` is imported from `app.factory`. The neighbouring modules are switching to readable helper names, namely `getString`, `showToast` and `showLoading`. They are also switching to RxKotlin's `addTo` and to `AndroidSchedulers` in place of the various `SchedulerProvider` wrappers. This file should follow the same pattern, so the project ends up with one way of doing each of these things.

For subscriptions I prefer RxKotlin's `addTo` extension over keeping `RxUtils.addDisposable`. It is the standard idiom, it reads in the natural order, and it removes one project-specific indirection. It also needs the `io.reactivex.rxjava3.kotlin.addTo` import. I still need to confirm that the user module already depends on rxkotlin for RxJava 3. I also need to check that `activity.disposables` is a `CompositeDisposable`, since `addTo` is defined for that type. One more point to check: the old wrapper may have done something extra besides adding to the container, such as null checks or logging. If it did, that behaviour would quietly disappear.

The loading dialog switches to `RxUtils.showLoading(...)` with the message passed positionally. The old call used the named argument `msg`, so I should check that the first parameter of `showLoading` is the message and not some other `String` or a context. A wrong order would compile and still show the wrong text. `activity.loadingDialog` must keep receiving the returned dialog, because the success and failure branches later call `showSuccess` and `showFailure` on it.

The confirm dialog keeps its named arguments `title`, `okText` and `cancelText`, and it still sets `confirmCallback` and calls `showDialog()`. I therefore need to confirm that the `DialogFactory` in the `dialog` package has the same `createConfirmDialog` signature as the `app.factory` one. `AndroidSchedulers` is already imported here, so this file has no scheduler change like the other modules.

Nothing about control flow should change. The string resource IDs stay identical. Both the `checkIdentity` guard and the comparison against `viewModel.loginName` are unchanged. The countdown still lives in `activity.disposable`, separate from `activity.disposables`. A test, or at least a manual pass, should confirm several things:
- A login name that differs from the signed-in one shows the "enter current user phone" toast and sends nothing.
- A matching name shows the sending dialog, and then the success or error text on that same dialog.
- Confirming the dialog shows the write-off loading message.
- Both requests are registered in `activity.disposables`, so leaving the screen disposes them.